When the thematic map view is torn down through destroyAllMapResources before the map finishes loading, the background loop that waits for the map to load keeps running. It only logs interrupts, and it reads pMapView after teardown may have cleared it, which can crash. Teardown should stop that wait cleanly, and no refresh should be sent once the view is destroyed.

Right now the load checker is an anonymous Runnable started on a thread that nothing keeps a reference to. It loops on !pMapView.isLoaded() with a 200 ms sleep. An InterruptedException is just printed, and the loop carries on. destroyAllMapResources removes layers and, going by its comment, may null pMapView. After that the next isLoaded() call can throw a NullPointerException on the worker thread, and nothing can ever stop the loop. I'll keep the thread in a field, mapLoadThread. Teardown then interrupts it and clears the field before touching pMapView.

Inside the loop, catching the interrupt should return instead of logging. Interrupting alone isn't enough, though. The field write isn't synchronized, and pMapView can go null between iterations. So each pass takes a local snapshot of pMapView, checks it for null, and then calls isLoaded on the snapshot. It re-reads the field after each sleep. If the snapshot is null when the loop exits, it returns without calling refreshUIHannler.sendEmptyMessage. I'm not using a volatile flag, because interrupt already wakes the sleep right away.

A test should check two things. Destroying before load ends the thread with no message sent. A normal load still sends exactly one message.